The span-building helpers are inconsistent. Call sites use append, setProportion, foregroundColor and relativeSize interchangeably for the same idea. Every chain, including the carbon-emissions line in the carbon offset share dialog, should use one uniform naming style, so the code reads the same everywhere and is easier to maintain.

In the share dialog, the carbon text is built as SpannedTextFactory.create(carbon).append("kg").setProportion(0.7f).setForegroundColor(...).build(). This mixes the older "append" and "setProportion" names with "setForegroundColor" in the same chain. Elsewhere, chains also use bare "foregroundColor" and "relativeSize". The builder API is being unified on set-prefixed names: setText appends a segment, setRelativeSize scales it, and setForegroundColor colours it. So this call has to move to setText("kg").setRelativeSize(0.7f).

The intent stays the same. The carbon number comes first, then "kg" at 0.7 size in color_cabin_class. The styles should still apply to the "kg" segment just appended, not to the number. That is worth a quick check of how the builder picks its current span.

The same rename probably touches every caller, including appendImage becoming setDrawableRes, so the whole project needs a search for the old names. A test should confirm that the built text puts RelativeSizeSpan and ForegroundColorSpan only over "kg".